When the side panel opens, the right panel does not slide along with the left one. After one opening step its left margin lands in the wrong place instead of moving right by the same amount. Opening should move both panels together, and the right panel should stop at a margin of 0.

In the opening branch of onProgressUpdate, the left panel's margin grows by the step and is capped at panelOffset. The right panel instead gets max(-(margin + step), 0). If its margin starts at about -panelOffset, which is probably the case, the negation turns the result positive. So after the first step of 20 it sits near panelOffset - 20 rather than 20 - panelOffset, and it never tracks the left panel.

I will make the right panel follow the same pattern as the left: add the step, then cap at 0 with Math.min. Both panels then move by the same amount each step, and the right one settles at 0 when fully open. I am leaving the closing branch alone. A test should pin down that one opening step of 20 gives the left margin 20 and the right margin 20 - panelOffset. It should also check that a full swipe still ends at panelOffset and 0.